The category screens, such as the derivative screen, open the shared "CONST" preferences file by passing a bare 0 as the mode. A reader cannot tell that this means the file is private to the app. The wanted result is that every place opening this file names its mode. Behaviour and stored titles should stay exactly as they are, so the code reads clearly without explanatory comments.

In DerivativeActivity I open the "CONST" preferences three times: once in onCreate and once in onPause to write "sub_cat_title" from the intent's "title" extra, and once in onResume to read it back with "Math Formula" as the fallback. Each call passes the literal 0. That value is the private mode, but nothing here says so. The sibling screens (Vector, Series, Probability, Numerical, Trigonometry) even carry a comment, "Mode 0 keeps the file private to this app", only to explain the number. I'll pass the framework's named MODE_PRIVATE constant instead. Its value is 0, so the same file opens with the same access and none of the title logic changes. Those comment sentences become redundant and can go, keeping the part about the shared key and last-writer-wins.

The other activities should get the same treatment so no bare 0 is left for "CONST". Other category screens may exist that still need a look. The test that reads "sub_cat_title" back through getSharedPreferences should use Activity.MODE_PRIVATE too, so it stays in step. It should still pin down that the stored title matches the intent's title after launch and that the toolbar shows it. That confirms the rename left behaviour alone.